The Robolectric test classes each carry their own copies of small view and navigation helpers: reading a TextView's text, finding a RecyclerView row, checking which screen was opened next, typing into an EditText. Some tests even reach into other test classes, such as PaymentTest, to borrow them. The copies drift apart in signature and behaviour, and every new test adds more boilerplate. I want one shared set of these helpers that every test can call directly, so the coupon, invoice and collection tests read as short user stories and behave the same.

In the coupons test, three kinds of helper are in play today. TestBackend.start, logIn and waitFor are called fully qualified. text and row are borrowed from PaymentTest as if that class were a utility library. The check that tapping the cleaning-only coupon opens ListByClassActivity with class_id "23" is written out by hand: take the next started Intent from shadowOf(mine), assert its component class name, then read the extra. InvoiceTest has its own private text for an Activity and for a row view, a next that asserts the class and builds the activity, and a row that picks a row by adapter position after a forced measure and layout. CollectionsTest has yet another started that takes an extra name and ignores which activity was launched. The same ideas exist three times with different shapes.

The cause is that TestBackend, the one class every test already depends on, holds only the server and waiting helpers. I plan to move the view and navigation helpers into it as public statics and have each test static-import TestBackend.*. That way calls read as plain logIn(), waitFor(...), text(...), row(...). I could instead keep PaymentTest as the donor class, but a test class serving as a library for other tests is the coupling I want to remove. A separate helper class would mean two static imports everywhere for no gain.

Some details need care. row has two meanings that must live side by side: by adapter position, as InvoiceTest uses it, and by the text of a given TextView, as the coupons test uses it with "已使用", "已过期" and the coupon class names. So they become overloads distinguished by their number of parameters. The navigation helper should assert the launched component before returning the Intent. In the coupons test that keeps the ListByClassActivity check, while the explicit Intent local and the android.content.Intent import go away. CollectionsTest's extra-only started is replaced by the class-checking form, which is stricter. InvoiceTest's private helpers are deleted so they don't shadow or collide with the imported ones, and its direct EditText setText calls can use a shared typing helper. Imports that become unused, such as TextView and MMessageActV2 in CollectionsTest, should go. TestBackend in turn needs the RecyclerView, TextView, Robolectric and assertion imports.

This is a test-only refactor, so nothing new needs pinning down. The bar is that the coupon test still checks two usable and two spent coupons, the class_id "23" launch, and the activity finishing for the all-purpose coupon. The invoice and collection tests should keep their existing assertions and pass unchanged.